In GenresFragment, the genres view model is fetched from ViewModelProvider into a variable typed as the general ViewModel and then cast down to GenresViewModel by hand. The cast is redundant noise that hides the real type. The lookup should hold GenresViewModel directly, matching how the downloads and recents library fragments obtain their view models.

Right now GenresFragment builds a GenresViewModelFactory from the application and calls new ViewModelProvider(this, viewModelFactory).get(GenresViewModel.class). It stores the result as existingViewModel, declared as androidx.lifecycle.ViewModel, and runs Intrinsics.checkExpressionValueIsNotNull on it. Only after that does it cast to GenresViewModel into viewModel. The cast is pointless: get is generic over the class argument, so it already returns GenresViewModel. The extra variable just adds an unchecked-looking conversion and pulls in the ViewModel import for no reason.

I'll assign the result straight to a GenresViewModel named viewModel and point the null check at it, keeping the same message string. Then I'll drop the cast and the now-unused ViewModel import. Later code that reads viewModel keeps the same name and type, so the binding setup that follows should not need any changes. I'm keeping this a pure type cleanup, so factory creation and store lookup behave the same. The downloads and recents library fragments get the same treatment. A test only needs to show that the fragment still gets a non-null GenresViewModel instance from its store.